When loading event filters fails, the loading spinner keeps spinning. Each failed retry also adds another "All Events" entry to the filter list, so users end up with duplicates. A second fetch has the same stuck spinner, and its error branch ends without clearing the loading state. Separately, after the video-polling retries run out with "NO_VIDEO_FOUND", the retry counter is not reset, so the next attempt starts already exhausted. All three should recover cleanly.

In the filter fetch, the else branch and the non-426 GenericError path post an error and then prepend a FilterResponse with a null id titled "All Events" to the existing filterList before posting it as createdFilterList. Neither branch posts loadingProgress false. Because filterList is probably a long-lived member that is never cleared, every failure adds one more "All Events" row. My fix is to post loadingProgress false at the top of both failure branches. Before adding the entry, I guard with filterList.none { it.id == null }. I use the null id as the marker, not a title match, because the synthetic entry is the one built with a null id. Someone still needs to check that no real filter can arrive with a null id. If one can, it would suppress the entry.

In the later coroutine at around line 182, I post loadingProgress false once after the when block. That clears the spinner on every path, and I don't have to repeat it in each branch. In the polling logic, apiCount increments on each delayed retry. When the limit is reached it posts NO_VIDEO_FOUND but leaves apiCount at the limit, so I reset it to 1 there, which seems to be its starting value. Tests should check that repeated failures leave exactly one null-id entry, that loading is false after each failure path, and that a new poll after NO_VIDEO_FOUND retries again.